Batch volume picks vouchers by voucher number only, within the tenant. When the same voucher numbers exist in another accounting period or another company, those vouchers get swept into the volume too. A batch volume should bind only the vouchers of the requested accounting period and company, and leave every other voucher untouched.

In the batch volume method, `accountVoucherRepository.listByVoucherNos` is called twice. The first call uses the first DTO's segment to check that data exists. The second call, per DTO, feeds `volume(...)`. The repository filters only on `voucher_no` in the list and on the tenant ID. Voucher numbers restart per period and per company, so a segment like 15001–15002 also matches vouchers from other periods and companies. I'll extend `listByVoucherNos` to take the accounting period, which is always applied, and an optional company ID that is applied only when it is non-null.

The existence check passes `volumeBatchRequest.getAccountingPeriod()` with a null company. That is probably because `companyId` is derived from what this lookup returns, so it can't filter on it yet. The per-segment call passes both. `listByVoucherNos` may have other callers, and each will need updating for the new signature. The test should create 15001 and 15002 in period 202404. It should also create duplicates of those numbers in another period and another company. It then checks that the volume spans 15001–15002 and that both duplicates keep status "1".